The photo gallery screen's code gives several variables misleading names, and this makes the save, wallpaper and share paths hard to follow. A string that is really a path inside the app's bundled assets is called a URI. A value that points to the destination file is called a directory. The URI the save routine returns is called the "true" one. I want these names to say what each value actually holds. The screen's behaviour must stay exactly the same: saving, setting wallpaper, sharing, thumbnails and analytics labels.

Right now getPhotoPath builds a string of the form "Gallery129589/gallery_749434_693820_129589/" plus the file name from the Gallery129589_photo_files array. It stores that string in a local called photoUri, and every caller uses the same name. The value is never a URI. It goes straight to getAssets().openFd, getAssets().open, bitmapLoader.load and setTag, and it is appended after the FileAssetProvider content prefix when sharing. The existing comment in saveImageToGallery already has to warn that "photoUri is a path inside the APK's assets, not a URI". That comment shows the name is working against the reader.

saveImageToGallery has the same problem in three more places. The result of Uri.parse on the asset path is called contentUri, but it is only used to take the last path segment as the file name, so assetUri describes it better. The value parsed from directoryPath is called saveDir. Yet it is turned into photoFile, copyAssetToFile writes to it, and it is the data URI of the media-scanner broadcast, so it names the target file and not a folder. I'll call it saveFileUri. The returned value, trueFileUri, becomes savedFileUri. The catch branch still assigns it from the same source, so the rename does not hide that the copy may have failed. The comment there already explains this.

I am doing this as a rename only and not as a broader rework. The call sites in the wallpaper chooser path, the setStream fallbacks, the share intent and the thumbnail adapter each take the path into a local photoPath. These locals live in separate, non-overlapping scopes, so one consistent name is enough. The comment that cites photoUri changes to match. I'm leaving imageUri in the wallpaper branch alone, because that value is the file URI returned by saveImageToGallery and is correctly named. I'm also leaving directoryPath, which is set earlier in the method, out of this pass. The sibling gallery classes and BitmapLoader get the same kind of naming cleanup, so the renames across the project should read consistently. I'll look over those classes as well.

This pass changes no logic, including the existing emptiness checks and control flow. I'll mention anything I notice in review separately, so it doesn't blur a mechanical rename.

The main risk is scoping. The name photoPath must not shadow or collide with anything in the enclosing method or the adapter. I also need to confirm that no photoUri reference is left behind, because a stale one would either fail to compile or, worse, bind to some other variable. A full build and a text search for the old names in this file should settle that. I also need to check that the string concatenations are unchanged character for character. The provider URI, the asset prefix in the thumbnail adapter and the analytics labels all have to produce the same strings.

A test should fix the observable outputs, not the names. getPhotoPath should return the same asset path for a given index, and an empty string when the array entry is empty. The share intent's EXTRA_STREAM should be the same content URI. saveImageToGallery should return the same file URI for both the wallpaper and the non-wallpaper case. The thumbnail tag and the BitmapLoader key should equal the asset path. The analytics label for "Set picture as" and "Set as wallpaper" should still be that path.